Every presenter shows the loading indicator before a request by calling the view method initPresenter. The name is misleading: it sounds like presenter setup, not a loading dialog. The call sites and the comments that mention it should say what actually happens, so readers are not confused.

Today submitIdentity in FaceCertPresenter starts by calling getView().initPresenter(), and the doc comment on submitFaceImages notes that it skips that call. The same pattern appears in LoanPresenter, LoginPresenter, RegisterPresenter, RepayPresenter and the other presenters. In every case the call comes right before a network request, and the view later gets hideLoading, so initPresenter is really "show loading". I am renaming it to showLoadingDialog, which pairs more clearly with hideLoading. I rename rather than wrap with an alias because a second name for the same behavior would leave the confusion in place.

The view interface method and its implementations, probably in a base view or activity, must be renamed as well, or nothing will compile. Comments that name the method, such as those in FaceCertPresenter, LoanPresenter and ProductSpecPresenter, need the new name too. Behavior should not change: methods that skipped the call before, like submitFaceImages and loadMoneyInfo, still skip it. A test could check that submitIdentity calls showLoadingDialog on the view and that submitFaceImages does not.